The generated view binding classes for the player info, player controls, search and channel title layouts use short, unclear names for their core methods and for the binding component type (A0, D0, F0, I0, H0, c0, J0, b_2). Even their doc comments refer to these names. That makes the binding lifecycle hard to follow and hard to check against the data binding library's documented behaviour. The methods and types should carry their standard data binding names everywhere, in code and comments, while behaviour stays exactly the same.

Right now PlayerInfoBinding has no variables. Its constructor maps the root and seven id views into eight slots through H0, casts them into the base constructor, tags the root and then calls F0. F0 assigns bit 1 to dirtyFlags under the lock and calls I0. D0 reports pending while dirtyFlags is non-zero. A0 just zeroes the flags under the lock. Nothing is wrong with that logic. The problem is that none of the names says what happens: F0 is really invalidateAll, I0 requestRebind, A0 executeBindings, D0 hasPendingBindings, H0 mapBindings, and b_2 is the DataBindingComponent.

I want to rename these in place, not wrap them. Adding readable delegating methods alongside the short ones would leave the overrides under the unclear names and double the surface. A comment glossary would also go stale. Because these methods are @Override, the new names only compile if the base classes, ViewDataBinding and BasePlayerInfoBinding and the other bases, declare the same names. I still need to check those. The annotations turn any mismatch into a compile error rather than a silent new method. The same rename has to reach PlayerControlsBinding, SearchBinding and ChannelTitleBinding, including c0 becoming notifyChange and J0 becoming setItem. Comments that mention the old names need updating too, and any other callers of the old names need a look.

Behaviour must not move. PlayerInfoBinding still assigns rather than ORs 1 into dirtyFlags, keeps the synchronized blocks and keeps the slot count of eight. A test should construct the binding and expect hasPendingBindings to be true. After executeBindings it should be false. invalidateAll should make it pending again. For SearchBinding, a test should pin that executeBindings after invalidateAll applies the adapter even when the adapter is null.